The test server can only serve sticker packs whose images all download fine. A helper is needed that puts a broken entry into a category's list. That entry is either a missing image or a malformed image address, followed by an entry lacking "image_url". With it, tests can check that the editor screens report a failed download instead of crashing or half-saving the pack.

Today the test server writes the stickers JSON lists from the images it generates. Every entry points to a real file under base, so nothing can exercise the failure path in the download code. In Suits, for example, an entry without "image_url" currently logs the JSONException and then falls through to serverImageUrls.get(i). A null result from downloadUrl goes straight into saveImageToDb. Both need guards, and the tests must be able to trigger them.

I'll add a synchronized serveBroken beside the existing writer. It reads the JSON file at path under folder, replaces the category's array and writes the file back. The array holds two entries. The first is one image_url, which is either base plus "/images/missing.png" or, when malformed, the bare category name plus ".png", which is not an address. The second is an object carrying only "name". Only the image_url entry is usable, so the grid should count one item. The test should check that tapping download shows "Download failed, please try again" and leaves cat_name unset in the category's preferences.